On the Get Credits tab, a perk refresh that fails leaves the refresh spinner turning and the user is never told. This happens on a network error and on any non-200 reply. The spinner should stop, the current rows should stay, and a "Connection failed" message should appear so the user knows to retry.

Right now loadData's callback in GetCreditsFragment acts only on response.code() == 200. In that case it stores the body, calls initView and stops swipeContainer. Any other code falls through without doing anything, and onFailure is empty, so a failed pull-to-refresh leaves the spinner running forever. I want both paths to share one failure handler. A non-200 reply calls onFailure(call, null), and onFailure stops the refresh and shows a long Toast reading "Connection failed". The existing rows are left alone. Passing null for the throwable is fine because the handler never reads it.

One edge case is a call cancelled in onDestroy. It lands in onFailure after the fragment is gone, so I return early when !isAdded() to avoid touching swipeContainer or a null activity. RedeemPerksFragment and PerkDetailActivity share this pattern and need the same treatment. A test should make the server fail a refresh and then check three things: the indicator has stopped, the latest toast says "Connection failed", and the rows are unchanged.